Several screens and list adapters each do their own double-tap filtering through NoDoubleClickUtils. This guard should come from one shared place, so that repeated-tap filtering behaves the same everywhere. That also lets the old per-package helper be retired without changing what users see when they tap quickly.

In Activity_OrderComplete, onClick runs its switch on the view id, starting with llayout_gotoback calling finish(), only when NoDoubleClickUtils.isDoubleClick() returns false. Other activities, fragments and adapters use the same pattern, some negated and wrapping the switch, some returning early. I want all of them calling one shared guard, ClickGuard, which I reach through its INSTANCE and isFastClick(), instead of the older helper in tools.util.

This file only needs the import swapped and the one condition replaced. The negation has to stay exactly as it is, so fast repeat taps are still dropped and normal taps still reach the switch. I still need to check that isFastClick keeps the same timing window and the same shared state as the old helper. If it doesn't, taps spread across different screens could be filtered differently. A test should pin down that a second tap inside the window is ignored and that a tap after the window goes through.